The review popup keeps the text for its "Exit Now" negative button in a local called `laterBtn`, yet that button exits and shows an interstitial rather than deferring anything. The misleading name invites mistakes when someone edits the dialog. Rename the local so it says what the button does. Behavior stays the same.

In Popup, the dialog builds its labels from locals: title, message, reviewBtn and laterBtn. laterBtn holds "Exit Now" and is passed to setNegativeButton. That button's listener cancels the dialog and calls InterestitialHandler.getInstance().showInterstitial(activity), so it is an exit action and not a postponement. The comment says that once AppStoreParameters.getReviewIndex(activity) passes 2, the positive button becomes a "Later" that only closes the dialog. So "later" belongs to the positive side, and naming the negative button's label laterBtn mixes up the two. I'm renaming the local to exitBtn, which matches its "Exit Now" text and its listener.

This is a pure rename of a method-local variable. The string, the listeners and the review-index branch all stay as they are, and no other file refers to the name, so nothing else needs updating. I'll still check that the branch for an index above 2 doesn't reassign the old name. No behavioral test is needed beyond making sure it compiles and the dialog still shows "Exit Now" on the negative button.